The contract that launches a caller's Intent as-is and returns an ActivityResult is an untyped b_2 subclass. It checks its arguments through an unclearly named helper, h_2.o. It should declare its Intent input and ActivityResult output types and use the standard Kotlin intrinsics null checks. That way it matches its sibling contracts and the activity-result registry can use it directly.

Today d_2 extends the raw b_2. Its a method casts the Object input to Intent, checks context and input with h_2.o, and returns the intent unchanged. Because b_2 is becoming a generic subclass of ActivityResultContract<I, O>, the raw declaration would leave I and O unbound. Then createIntent, getSynchronousResult and parseResult would operate on erased types. So I am parameterising d_2 as b_2<Intent, ActivityResult>, the same shape as e_2, which differs only in wrapping an IntentSenderRequest. The null checks move to Intrinsics.checkNotNullParameter with the same "context" and "input" names, so the messages stay as they are.

I'm keeping the a signature that takes an Object input, rather than narrowing it to Intent. b_2 still declares a, b and c in Object terms, and the bridge methods forward to them. The cast to Intent stays. The rest of the class, including c, still needs a look to confirm it returns an ActivityResult built from the code and intent. A test should pin down that createIntent returns the very same Intent instance, that parseResult yields an ActivityResult with the given code and data, and that a null input throws.